The rounded-corner image helper in ImageUtils does not give a properly rounded image. The shape it builds for the corners comes out hollow, so the result is wrong. Images should come back with solid rounded corners, using the four given radii.

The helper builds a RoundRectShape from the corner radii array newfloat. It also passes an inset of RectF(0, 0, 0, 0) and the same radii as the inner radii. With a zero inset, the inner rounded rect is exactly the outer one. So the shape is a ring with no thickness, and filling it covers almost no pixels. The ShapeDrawable is then bounded to rect and drawn. It is probably used as the mask for the PorterDuff compositing that this class imports, and an empty mask gives a blank or unclipped image instead of a rounded one.

The fix is to pass null for both the inset and the inner radii. RoundRectShape then draws a solid rounded rectangle. Keeping a RectF and trying to tune the inset makes no sense here, because no ring is wanted. The RectF import then goes unused and should go. A test should draw a bitmap through the helper and check two things: a centre pixel keeps the source colour, and a pixel in a rounded corner comes out transparent.